Some UI code passes raw numeric resource IDs to UiSupport.getStringRes, for example the fallback label for a note with an empty title. Those literals are unreadable and break silently if resource IDs shift. The code should refer to string resources by their symbolic names.

In NoteListItemContent, when a note's title has length zero, the row text falls back to UiSupport.getStringRes(2131755555, composer), so the row is never empty. That integer is a generated resource ID copied in as a literal. It says nothing about which string it is, and it only stays correct as long as the resource table keeps the same numbering. Replacing it with R.string.untitled_note means importing com.mibevik.notes.R. The value then tracks the resource table, and the intent is readable where the call is made.

Behaviour should not change. The empty-title check, the composer.p(false) call and the text style lookup all stay the same. Other composables have the same literals, such as the expand/collapse arrow and the headings section, so I am converting them together. A test should render a note with an empty title and assert that the row shows the untitled-note string.